AudioController does not compile against the current utility and observer setup. The number helper it imports under app.util no longer matches the one the rest of the room code uses, and its event-bus observers are typed too strictly for the values they receive. Those values may be null or may not be Booleans. The controller should build again and go on reacting to headset and bluetooth events as before, and the user id should still come from the account token.

Right now AudioController imports app.util.NumberUtils and calls NumberUtils.parseLong on the account token to fill info.userId. The other room files are moving their number helpers to app.ui3.SpanTextUtils, imported under the alias NumberUtils. There the helper is toLongOrDefault, and RoomMessageDispatcher uses it for selfId in the same way. I'll follow that pattern here: same alias, and toLongOrDefault instead of parseLong. Keeping the alias means every other reference in the file stays as it is. The new helper's behaviour on an unparsable or empty token probably matches a default-returning parse, but I still need to check what default it returns.

The observers are declared as Observer<Boolean>, and their lambdas do a plain if (checked) or if (visible). Values from the event bus can arrive as null, so I'm changing them to Observer<Boolean?> and testing == true. With that, a null is treated like false. The headset observer still deactivates, cancels and unbinds the controller only on an explicit true. The bluetooth observer still unlocks and unbinds only on an explicit true. The play-mode and play-state observers have empty bodies, so I'm widening them to Observer<Any?> so they accept whatever those channels send. I'm leaving songChangeObserver as Observer<String>.

For tests, I want to post true, false and null to the headset and bluetooth channels. Only true should trigger setActive(false), cancel and unbind, or setLocked(false) and unbind. I also want a check that userId comes out of toLongOrDefault correctly for a numeric token and for a non-numeric one.